The popup layer count rule (and several sibling classes that iterate registered services) call into an opaque helper named `h_2` in package `j.m0`. It is unclear what that helper does, and it ties us to an unreadable dependency. We want these call sites to use the standard Kotlin sequence API instead. The popup count rule should also be usable as a global popup controller.

Right now `onLayerDismissed` wraps the result of `ServiceRegistry.getServices(GlobalCountSkipChecker.class, ...)` with `h_2.a(...)` and iterates it to find a skip checker. If one applies, the layer count is not increased. From how it is used, `h_2.a` probably turns the services into a sequence, so `SequencesKt.asSequence` should be a direct replacement. I'll swap the import for `kotlin.sequences.SequencesKt` and leave the loop and the checker lookup alone. Dismissal counting should keep behaving the same: in memory, per layer, in `layerCounts`. One thing still needs a look: `asSequence` has to accept whatever type `getServices` returns, since the call sites used `getAll` and `getServices` before.

The same replacement goes into the other users: the redirect interceptor, the entrance tracker, the media viewer and the product feed factories. Those also move to `StringsKt.startsWith` and the `Factory` accessors. Separately, `PopupLayerCountRule` has to implement `IGlobalController` so the popup manager can register it as a global rule. I still need to check which methods that interface requires. A test should confirm that a registered skip checker still stops the increment, and that counts go up otherwise.